The match data behind stock search results uses field names that say nothing about their meaning. The match kind is called `unit`, the highlight range is `minHeartRate`/`maxHeartRate`, the match score is `mode`, and the match flag is `flags`. Every screen that highlights search hits or ranks results reads these names. That makes the code hard to follow and easy to misuse. The fields should be named for what they hold, and highlighting and sorting should behave exactly as they do now.

In this view holder, `settings.unit == 0` picks the branch. In that branch a `ForegroundColorSpan` is laid over `data.code` from `minHeartRate` to `maxHeartRate + 1` with `SPAN_INCLUSIVE_INCLUSIVE`. Otherwise the span goes over `data.name + suspandStatus` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is sound; the names are the problem. I am renaming the fields on `Session2.Settings` to `type`, `start` and `end`, plus `percent` and `Session2.matchFlag`. I prefer this over wrapping the old names in accessors, because a plain rename lets the compiler find every reader. Those readers include the search fragment, `UPStockPickActivity` and `StockSorter`, which checks percent 100 first and breaks final ties by start, then percent, then matchFlag, then type. Other readers probably exist and still need a look.

Only identifiers change. The `+ 1`, the span flags and the branch condition stay the same. So `setSpan` still throws when the range falls outside the text. The nearby comments still say "unit" and "minHeartRate/maxHeartRate" and should probably be updated. A test should confirm that type 0 with range 1..3 colours characters 1 to 3 of the code. A non-zero type should colour the same range in the name plus suspension suffix.